Our Robolectric test classes each keep their own private copies of the same small helpers. One reads a TextView's text by id. Others find a fragment's view, collect card views of a given type, or locate a badge. Several classes build raw server calls to list addresses, fill a cart, or place an order. The copies drift apart and clutter every test. The address tests should keep checking exactly what they check today: list rows, field texts, and the server's address records. They should do it through shared helpers so each test reads as its scenario and nothing else.

The address test currently has two private helpers. `serverAddresses()` posts "app=address&act=index" with the user's `user_checked` and returns the "retval" array. `text(View row, int id)` casts `findViewById` to a TextView and returns its text as a string. Both are generic. The same text-reading idiom is in the cart test, and the me-tab test inlines a cast for the login text. The me-tab test also builds its own address-index and address-add posts to place an unpaid order. So the duplication spans the suite, not just this class.

The cause is that each test class grew its own plumbing. I'm pulling that plumbing into two shared places. A view-reading helper class in the test package, `Views`, will hold text, all, fragment and badge. Server conveniences will go on the existing `Shop` test class. For this class that means replacing `serverAddresses()` with a `Shop.addresses(user)` call that returns the same JSONArray, and replacing the local `text` with a static import of `Views.text`. The call sites stay shaped as they are: `.size()` and `.getJSONObject(i).getString(...)` still work because the return type doesn't change.

I could keep the local `text` and only delegate it to the shared one. That would keep a pointless layer, though. A static import keeps the assertion lines identical and removes the helper outright. I'm keeping the `list(Activity)` helper. It is specific to this screen's R.id.listview, so it doesn't belong in shared code. Once the two helpers go, the TextView and fastjson JSONArray imports are unused, and I'll drop them so the file compiles cleanly without warnings.

One subtlety is that `Shop.addresses` has to post exactly what `serverAddresses()` posts, with the same act and parameters. Otherwise the assertions on region_id "440304", is_default and the list sizes could silently start reading something different. The test calls it fresh each time rather than caching, on purpose. The row count after a submit, and the is_default checks after setting a second address as default, depend on reading the server's current state. Computing `rows` before `callOnActivityResult` must still read after the form has finished, so I keep that ordering.

Other files have to move together. The me-tab test switches to `Shop.addAddress`, `Shop.addToCart` and `Shop.placeOrder`, plus `Views.badge` and `Views.text`. The cart test switches `CartSteps.addToCart` to `Shop.addToCart` and uses `Views.fragment` and `Views.all`. The goods-details test moves from its `Ui.all` to `Views.all`, and its package-private `cartCount` helper goes away. I still need to check whether anything else calls `cartCount`, `CartSteps` or `Ui` before retiring them.

No new test is needed for this. The existing tests are the check: the scenario of add, set default, edit and delete, and the validation-and-delete-to-zero case. They should pass unchanged in meaning. Those assertions pin that `Shop.addresses` returns the server's ordered list with region_id and is_default. They also pin that `Views.text` reads the same strings as before, such as "张三" and "广东省深圳市福田区".